Downloading a notification attachment currently works with any attachment key, even one that belongs to a different notification. Only attachments that actually belong to the requested notification should be downloadable. Any other key should get the same not-found response as a missing attachment.

Today `downloadAttachment` calls `getNotification(notificationKey)` only for the authorization check and throws the result away. It then passes `attachmentKey` straight to `AttachmentService.attachmentService.downloadDocumentFromAttachment`. Nothing ties the attachment to the notification, and the TODO says as much. A caller allowed to see one notification can therefore pull an attachment of another one just by pairing the keys.

I'll keep the `Notification` returned by `getNotification` and scan its `getAttachments()` for a matching `getAttachmentKey()`. I prefer this to a separate lookup from attachment to owning notification because the notification is already loaded, so its collection gives the answer without new query code. If nothing matches, I'll throw `EmptyResultDataAccessException(1)`, the same outcome as an unknown key. That probably maps to a 404 in the REST layer, which I still need to confirm. I should also check that the attachments collection loads inside this read-only, SUPPORTS transaction. A test should create two notifications, upload an attachment to the first, and expect 404 when requesting it through the second.